The Screen interface uses misleading names. getWidth returns the display rotation in degrees, and getDensity and getRefreshRate return the accelerometer's x and y. getOrientation gives the natural orientation, not the current one. Anyone reading the wallpaper's tilt code has to decode this. The methods should be named after what they actually return, with no change in behaviour.

DeviceScreen implements Screen by returning display().getRotation() * 90 from getWidth, accelerationX from getDensity, and accelerationY from getRefreshRate. getOrientation works out the natural orientation by comparing the configuration's landscape flag with whether the rotation is a quarter turn. The class comment has to explain this mapping because the names say nothing true. SnowfallWallpaper's rotateWithDevice branch calls these through Engine.app, so its switches read as switching on width and assigning density or refresh rate to a tilt.

I am renaming the methods to getRotation, getAccelerometerX, getAccelerometerY and getNativeOrientation, both in the interface and here. Once the names are accurate, the class comment can shrink to a plain description. The bodies stay exactly as they are. SnowfallWallpaper has to switch over to the new names. Any other implementers or callers of Screen still need a look so nothing keeps using the old names. A test should check that each rotation case (0, 90, 180, 270) in both orientation branches still picks the same accelerometer axis with the same sign.